SwitchableContent is written against the stock Compose and Kotlin names: the kotlin.jvm function and lambda types, androidx Alignment, Modifier, RowScope, MeasurePolicy and ComposeUiNode, and composer calls like getSkipping, skipToGroupEnd, startReusableNode and consume. The rest of the project uses its own runtime classes with different member names, so this file does not line up with what the composer actually exposes. The same mismatch is being fixed in sibling files. Make SwitchableContent build against the project's own types and composer members, with every tag rendering exactly as it does today.

SwitchableContent is a three-argument lambda with several tags. Depending on the tag it renders a cancellation message in a column, a plain text tab, an image or divider in replaceable groups, a label in a full-width box, or a text button label. Each body starts with the usual skip check: the changed bits masked with 81 equal 16 and the composer reports skipping. Then it emits nodes by hand through Factory.columnMeasure or boxMeasure, the applier check, node creation or reuse, the setters for measure policy, locals and key hash, and Factory.materialize and endNode. The logic is fine. The trouble is the names it reaches for. It imports kotlin.jvm.functions.Function3, kotlin.jvm.internal.Lambda and the androidx layout, node and ui types, and it calls members such as getSkipping(), getCompoundKeyHash(), getApplier(), getInserting(), createNode(), useNode(), rememberedValue() and consume(). The project's ComposerImpl uses other member names, and its function and layout types live in other packages.

The fix is a one-to-one rename. Nothing about the control flow should move. On the import side, Function3 comes from the functions package and Lambda from lambdas. RowScope, MeasurePolicy, ComposeUiNode, Alignment and Modifier come from layout, measure, node and ui. The Modifier.Companion singleton becomes a separate companion type in ui, reached through its INSTANCE. On the composer side, getSkipping maps to B() and skipToGroupEnd to V(). The compound key hash is the field N, the local map comes from o(), the applier is the field a, and inserting is M. startReusableNode is e0(), createNode is n(factory), useNode is p0(), rememberedValue is E(), consume is l(local), and startReplaceableGroup is b0(key). The sibling screens get the same mapping for B, V and b0, which gives me confidence in it. The mapping is known and mechanical, so I won't add an adapter layer that keeps the old names alive. An adapter would just hide the mismatch and add a call per composer operation.

Some things have to stay exactly as they are. The group keys (-1352836201, -1352835662, -483455358, -1323940314, 733328855, 2058660585) are part of slot identity and must not change. The masks 81 and 16, the default bitmasks passed to Text.text (65018, 65022, 65534), and the branch order in the key-hash update condition also stay put. Both the inserting check and the comparison of the remembered value with keyHash still decide whether updateNode runs.

A few leftovers need a look. endReplaceableGroup() is still called by that name in both the image and divider branches. I have to check that the project's ComposerImpl really has a member with that name, or the branches will stay unbalanced against b0. The old androidx.compose.ui.Modifier import is still there next to the new ui.Modifier import. Two single-type imports with the same simple name probably clash, so that needs checking. ComposeUiNode.Companion.getClass() now resolves against node.ComposeUiNode, so that type needs a Companion too. The companion object now passed into the padding helpers has to be a type those helpers accept.

Other files make the same move: SearchScreenContent, QuizQuestionContent and PaymentDialogContent. They don't all land on the same package names, so I should keep this file consistent with the names the nearby layout and ui packages already use.

For testing, a compile of this class is the first check. Beyond that, a composition test per tag should pin the behaviour down. The cancellation message formats the text into play_again_cancelled with the primary color. A null text reaches the image as an empty string. Switching between image and divider replaces the content rather than mixing slot data. A recomposition with unchanged inputs takes the skip path and returns without emitting anything.